The face-screen and SDK modules still use Java 8 lambdas and method references, so they do not build for a toolchain or source level that lacks them. The code should compile there while keeping the same behaviour, including the worker threads' names and daemon status.

Right now `Tools` builds its `IO` executor with `Executors.newCachedThreadPool`, handing it a lambda as the thread factory. Each thread it makes is named "zface-io" and marked daemon. That lambda is the only Java 8 language feature in this part of the file, and it is why the class fails at the older source level. The other `Tools`, `TaskExecutor`, `LogThreadPool`, `BioUploadService`, the activity and view classes, and `ApdidTaskRunner` have the same problem, so each of their lambdas and method references needs the same treatment. `BioUploadService` also calls `InputStream.transferTo`, which is probably too new for the target and needs a plain read loop.

I am swapping the lambda for an anonymous `ThreadFactory`, which needs an extra import. That keeps the same cached pool and gives each thread exactly the same name and daemon setting, so scheduling does not change. I am not adding a shared factory helper, because each executor has its own thread name and a helper would only add coupling. A test should check that tasks sent through `runOnIOThread` run on a daemon thread named "zface-io", and that the module compiles at the lower language level.